The RTM signalling manager no longer builds. The shared event bus, key-value storage, session manager and init-data holder it depends on have been moved or renamed in the wider package reorganisation, so its imports and calls now point at APIs that no longer exist. The red-dot notification's payload also probably no longer arrives as a plain JSON string, so it can't be parsed directly as a list. The manager should compile against the current APIs and keep behaving the same: connection state still reaches the session, red dots and close notifications still post the same events, and stored data stays readable.

Right now RtmManager imports MessageBus from app.bus, AppContext and KeyValueStore from app.cache, and AppDataManager and UserSessionManager from app.nim. It calls handleConnectionState on the session manager and reads the Agora app id through AppDataManager.instance. Those names have moved: the bus is now AppEventBus in event, storage lives in storage, the session manager is in session, and the init model sits on InitDataStore in app.nim. The fix is mostly mechanical. I swap the imports, call AppEventBus.getInstance().post wherever MessageBus.getDefault().post was used, route the connection state through setStatus, and read agoraAppId through InitDataStore.getInstance().initModel. The chain of non-null assertions on initModel, initConfig and agoraAppId stays as it is, so an unloaded config still throws inside the existing catch.

The red-dot branch needs more care. GsonUtils.fromJsonList currently takes notifyModel.payload directly, which only works if payload is a JSON string. Since the payload type has probably changed to a structured value, I serialise it with GsonUtils.toJson first and then parse it as a list of String. I could change the parser or the model field instead, but round-tripping through toJson keeps this branch independent of whatever payload type the model now exposes. One thing to check: if payload really is still a String, toJson would quote it and the list parse would fail. I'll confirm the field type before relying on this. An empty or unparseable list still returns early through ObjectUtils.isEmpty.

Persistence changes shape too. The old code was KeyValueStore.save(AppContext.getInstance().store(json)). The new API is KeyValueStore.write with AppContext.of("store").withValue(json). I need to confirm that readers of the call-records flag use the same "store" key, or the saved value will silently stop being found. The close-notification mapping is untouched apart from the bus call: "noBalance" still posts 70008, "close" still posts 70009, and any other reason is still dropped. Elsewhere, view models such as LookforResultViewModel are being moved onto the new APIs as well. They call RtmManager.getOrCreate(), so I should check that this class's accessor matches that name.

A test should cover four things. A red-dot notification whose payload contains "USER_RTC_CALL_RECORDS" should post MsgRtcCallRecordsModel(true) and write it to storage. An empty list should do nothing. onConnectionStateChanged should forward the state to setStatus. The two close reasons should produce events 70008 and 70009.